The generated nano message classes call into InternalNano through single-letter members: a shared lock called c, and overloaded helpers called a for comparing and hashing repeated fields. Reading equals, hashCode or emptyArray in any message means guessing what those calls do. I want the shared helper to expose names that say what they are: a lock for lazy initialisation, an equality helper and a hash helper. Every message class, DirectMailABTest included, should call those names. Behaviour must stay exactly the same, so equality and hash values do not shift.

Today emptyArray in DirectMailABTest uses double-checked locking on InternalNano.c to create a shared zero-length DirectMailABTest array. equals compares each presence bit together with its value for testId_, pageConfigId_, abStartTimeSecUtc_ and abEndTimeSecUtc_, and then calls InternalNano.a(this.imageGroupIds, other.imageGroupIds). hashCode folds those values with the factor 31 and adds InternalNano.a(this.imageGroupIds). The name a covers two jobs, comparison and hashing, and they are told apart only by argument count. c gives no sign that it is the monitor for lazy array creation. The other messages show the same pattern, for example CollectUserProfile, ScholarshipRestartQA and ExerciseKnowledgePoint.

I'm renaming the members on InternalNano: c becomes LAZY_INIT_LOCK, the two-argument a becomes equals, and the one-argument a becomes hashCode. I'm not wrapping the old members behind new ones, and I'm not switching the message classes to java.util.Arrays. Either choice would keep the confusing names around or risk a small change in behaviour, such as how null or empty repeated fields compare. InternalNano.equals and hashCode need to keep the existing overloads for each element type. ExerciseKnowledgePoint's (Object[]) casts show that callers pick overloads on purpose. The static hashCode(array) overload must also not clash with Object.hashCode(). That holds because the parameter lists differ, but I should confirm it compiles once every overload is in place. Every caller across the generated messages has to move in the same pass, including files not yet checked, or the build breaks.

For tests, I want to check that equals and hashCode give the same results as before for DirectMailABTest with imageGroupIds empty, null and populated. A field explicitly set to 0 must still differ from an unset one. emptyArray must keep returning the same shared instance.